The cart, login and register flow only works when the app runs under the T1 template. Under the other templates, opening the cart while logged out, moving between login and register, or logging in from the cart can crash or land on the wrong page. Under T2, a login page sitting in a hidden tab can also pull the user off the tab on screen. The left button should show or hide the side menu to suit the template. These pages should behave correctly whichever template the app is configured with, since the template is chosen per deployment.

Right now `LoginPage` casts `getActivity()` to `T1_Main` when the user taps register from a cart-initiated login, then calls `switchContent` on it. `CartAcitivity`, `RegistPage`, `LoginTask` and `RegistTask` make the same cast. Under any other template the host activity isn't `T1_Main`, so this probably throws a ClassCastException. I'll route all of these through `SwitchUtil.switchContent(getActivity(), fragment)` so the running template decides how to swap content, and drop the `T1_Main` import. I could keep the cast and add `instanceof` checks for each template's main activity, but that spreads template knowledge into every page. `SwitchUtil` already owns `toLogin`, `backFragmentLogin` and `showLeftClick`, so the switch belongs there as well.

The back button needs care. `onClick` on `show_left` currently checks `fromCart` first and always calls `SwitchUtil.showLeftClick()`. In T3/T4 the cart is a page of its own, reached with a product-style back button. In that case both `fromCart` and `fromProductPage` can be set, and opening a side menu is wrong there. I'll take the cart branch only when `fromCart && !fromProductPage`, so the product-page case falls through to finishing the activity. `LoginTask` and `RegistTask` need the mirror image on success. They test `fromProductPage` before `fromCart`, so a cart-as-page login would finish instead of returning to the cart. Gating that branch with `!fromCart` fixes it.

For the left button in the non-back case, I'll call `BaseFragment.setLeftMenuVisible(left)`, so templates without a side menu can hide it. `CartAcitivity` and `PersonalInfo` get the same treatment. In `onResume`, a logged-in user is currently sent back via `SwitchUtil.backFragmentLogin()` unconditionally (outside the product-page case). Under T2, hidden tab fragments still get `onResume`, and that switch replaces whatever tab is visible. So I'll also require `!isHidden()`.

`PersonalInfo.onResume` calls `SwitchUtil.toLogin()` even when embedded with `fromComplex`. I'll have it share the same local helper as logout, so the complex case swaps in place there too. Tests should pin down several behaviours across each template in `TemplatesTest`:
- opening the cart while logged out reaches `LoginPage` without an exception, and register/back round-trips stay in place;
- a hidden `LoginPage` in T2 does not trigger `backFragmentLogin` when resumed with a logged-in user;
- the cart-as-page back button finishes rather than opening a menu.